Canceling a read of a short video with cancelRead is only tested at the first frame of a one-frame clip. Canceling partway through a longer clip is not covered. When a read is canceled midway, the decoder can stay blocked waiting for a frame that will never be drawn. A frame left over from the canceled read can also reach the listener after the cancel, or during the next read. A canceled read should end promptly with "cancel", whichever frame it is canceled at, and the next read should report only its own frames.

Right now the test fixture registers a one-frame clip, ONE_FRAME, and readAndCancel calls reader.cancelRead() on the first onDrawFrame. That only exercises cancel at a clip's very first and last frame. It never hits the case where the decoder has more frames queued. In the core, the decoder waits on frameLock while !frameReady. Cancel only sets canceled and posts release, so a decoder waiting there for a frame that won't be drawn is never woken. The frame-available listener also draws whatever arrives on its texture, even a stale one from the read being torn down.

The fix in the core is to also leave the wait loop when canceled, and to have cancelRead notify frameLock. The listener should ignore a texture that is no longer the current surfaceTexture. I prefer an identity check on the texture to a check of the canceled flag. The flag is reset to false once release runs on the task queue, and a late frame callback could still be queued after that.

For the fixture, I replace ONE_FRAME with a FIVE_FRAMES clip. It uses a different size and rotation, 640x360 rotated 270, so its frames can't be mistaken for VIDEO's 320x240 rotated 90 frames. readAndCancel takes a frame number and cancels on that draw, counting draws in the recorder. The test loops frame from 1 to 4, so every cancel happens before the last frame. It expects "start", that many 640x360 frames, then "cancel". Each time it follows with a full read of VIDEO that must equal WHOLE_READ, which shows no stray frame bleeds in. The example program switches to FIVE_FRAMES canceled at its second frame, and its import changes to match.